Butterflies in the butterfly layer stay inside hardcoded bounds of 7140 by 3570 when they pick a new spot to fly to. If the farm's size changes, butterflies wander off the farm or never reach part of it. Their flight area should follow the farm's actual dimensions.

In `fly`, each butterfly picks a target by adding a random offset to its current position, up to 600 horizontally and 300 vertically. It then clamps the result with `MathUtils.clamp` to 0..7140 for x and 0..3570 for y. Those limits are magic numbers that probably mirror the farm's size, but nothing ties them to it. Any resize of the farm leaves the butterflies confined to a stale rectangle. I want the clamp to read the farm's own extents, `FarmLayer.WIDTH` and `FarmLayer.HEIGHT`. I still need to confirm that those constants exist and carry the same values, so that current behaviour is preserved.

The lower bound stays 0, the random ranges stay the same, and the flip still compares the clamped x against the current x. Near the edges a butterfly may end up with a short or zero move, which is already the case today. A test should check that every target from `fly` lies within 0..`FarmLayer.WIDTH` and 0..`FarmLayer.HEIGHT`, including when the start position is on a boundary.